Every branch of the switch in PinAnimationRunnable.run, and both branches in PinClickListener.onClick, begins by reading PinActivity.DEFAULT_INDEX into a local that is never used. These dead locals add noise and trigger unused-variable warnings. They also make it look as if the constant matters to these callbacks. Please clean them out so that each branch reads as the work it really does, with no change in behaviour.

In PinAnimationRunnable.run, each case from 0 to 4 and the default case assigns PinActivity.DEFAULT_INDEX to a fresh local (i11 through i16) and then never reads it. PinClickListener.onClick has the same pattern in case 0 and in default. What each branch really does follows the read: the null check on the captured PinActivity through Checks.checkNotNullParameter, then finish with overridePendingTransition, the pinTick and keypadLayout animation work, goBack, or the viewModel call. I am removing only the dead assignments. I am not touching the null checks, the animation resource ids, or the control flow. I considered whether reading the static field has a side effect I would lose, such as forcing PinActivity's class to initialise. By the time these callbacks run, the branches are already working with a PinActivity instance, so the class must already be initialised. Dropping the read therefore changes nothing at runtime. It is probably still worth confirming that DEFAULT_INDEX has other users before deciding whether it should stay.

I am not fixing the four-deletion limit that the comment in the default branch notes. That is a separate behaviour question. No tests should need to change, since observable behaviour is the same. An existing test, if any, that drives each case value through run and the click listener should keep passing: finish and the transition for cases 0 and 1, the tick animation for cases 2 and 3, and goBack for the listener's default case.